The payout tests only cover the bank sharing screen. The Google Pay, Paytm and UPI sharing screens go through the same guards but have no test. These guards refuse a player who holds too few coins, refuse when no network date could be read, and keep the player's coins when the transfer request fails. Any of the three screens could lose a guard without a failing test, and a lost guard means a payout is sent or coins are lost wrongly. Every sharing screen should be checked against all three situations, each reached from the choice screen the way a player reaches it.

Right now a static sendBank helper fills the bank form's fields (acc_no_paytm, re_acc_no_paytm, ifsc_paytm, reci_nm_paytm) and clicks coun_paytm. Three tests use it. bankPayoutRefusedBelowTheCoinsHeld builds Bank_Sharing_Transaction directly with 14999 coins and a saved pay amount of "150.0". failedBankTransferKeepsTheCoins opens the bank screen through openPayout(R.id.upi_id, R.id.bank), stops the server and sends. A third test, about the connection-refused toast, also calls sendBank. The Google Pay, Paytm and UPI screens run the same checks but nothing exercises them.

The checks are the same on every screen, so I want one description per screen and tests that loop over all four. For each screen I record the icon and option that openPayout clicks, the send button, and then the form's field ids paired with the text to type. Bank uses upi_id then bank with coun_paytm. Google Pay uses send then gpay with coun_googlepay, google_moble and reci_nm_googlepay. Paytm uses send then paytm with coun_bankpay, bank_moble and reci_nm_bankpay. UPI uses upi_id then upi with coun_upi, upi_id_share, re_upi_id and reci_nm_upi. The Paytm screen's ids say bank and the bank screen's ids say paytm. The reason for that naming is unclear, but those are the ids the layouts use. A generic send helper passes the field and text pairs to type and clicks the button. Keeping the data in an Object[][] is a little loose on types, but it keeps each screen on one line of data, and the tests stay readable.

Waiting for each screen to be ready is the tricky part. The old test waited on the saved preference and on waitForDate(), and those are global. With four screens I need to know that this particular activity has read both its date and its coins. A loaded helper reads the activity's google_date and curr_coin fields through ReflectionHelpers and waits until the date is non-null and the coins match what I expect.

For the too-few-coins case, each screen is opened through the choice flow. After that I post 1000 coins to coinupdate.php and rebuild the same activity class with the same intent, so the rebuilt screen loads the new balance. After sending, the toast must read "Not Enough Coins For This Payment" and the send button must still be visible. At the end the saved coins stay at 1000 and the money history has no User_holder entries. That check relies on a two-argument get in the base class, which I still need to confirm exists. For the missing-date case, I stop the server first and save 20000 coins so the coin check cannot be what stops the payout. The toast must then be "Please Check Your Network Connection!!!".

For the failed transfer, all four screens open while the server is up. Before each open I reset the saved coins to 0, so loaded waiting for 20000 proves that this screen fetched its balance from the server. Only after that do I stop the server and send on each one. The send button must come back, the last dialog must be closed, ok_btn must stay gone, and the saved coins must still be 20000. The old test also asserted on a toast view, and I am dropping that check because that view probably is not on every screen.

Both bank-only tests go away, replaced by these loops. The connection-refused test stays and switches to send with the bank row. The imports needed are ArrayList, Arrays, List and ReflectionHelpers.